The similar-profiles request gets the device id backwards. A real device id goes out exactly as stored, while the "--|--" placeholder is the only value that gets URL-encoded. Once a device id is known, it should be sent URL-encoded, and the placeholder should go out unchanged. The call should also read the member login through the preference helper's current property.

Today apiId starts as "--|--". It is passed through URLEncoder.encode only when AppConstants.DEVICE_ID equals that same placeholder. Any real id is assigned raw. The comment above the block describes this inverted behaviour as if it were intended, so both the condition and the comment are wrong. The fix is to flip the comparison to "not equal": a known id gets encoded, and the placeholder passes through unchanged. I keep the surrounding try as it is. If encoding throws, apiId stays at the placeholder, and I want the comment to say exactly that. apiId probably feeds the X-Device-Id header of loadSimilarProfilesForRevamp, so this decides what the server sees.

Separately, the member login now comes from the memberLogin property on IPreferenceHelper rather than the getMemberLogin() function. The import changes with it, and any other callers of the old accessor probably need the same update. That value fills the memberlogin path segment. A test should pin down three cases: a real device id containing reserved characters arrives encoded, the placeholder arrives unchanged, and the path uses the stored member login.